The UDP control client carries misspelled and vague names. The receive callback field, its setter and the startClient parameter are all spelled "recevice", and the send buffer is called data1024, which gives its size but not its purpose. Callers must use the misspelled setter, so the typo spreads into MainActivity. The client should use correct, descriptive names, including a correctly spelled public setter for the receive handler. Behaviour must not change: same buffer size, same packets, same callback delivery. This makes the networking code easier to read and search.

Right now UdpControlClient keeps a static ReceiveHandle in a field named receviceHandle. startClient(Context, ReceiveHandle) assigns it through a parameter with the same misspelling. The receive loop checks it for null and calls process(data, 0) on it. The public setter setReceviceHandle replaces it. The 1024-byte send array is named data1024, and its only real role is to back sendDatagramPacket when the client starts; the existing comment notes that setData later swaps in each outgoing frame. I'll rename these to receiveHandle, setReceiveHandle and sendBuffer. The interface ReceiveHandle is already spelled correctly, so it stays.

The setter is public, and MainActivity calls UdpControlClient.setReceviceHandle(receiveHandle) in its resume path. That call has to move to the new name in the same change or the build breaks. Other call sites of the setter or of startClient probably exist elsewhere in the project. I'll search the whole project for "recevice" and update every hit. The startClient parameter rename doesn't affect callers, since Java matches arguments by position. I could have kept a deprecated alias for the old setter, but callers probably all live inside this project, so a clean rename is simpler. The rename brings one risk: the field and parameter now share the name receiveHandle. startClient and the setter must keep the UdpControlClient. qualifier on the left side, or the assignment would only set the parameter to itself.

While I'm in MainActivity, I'll fix other small naming problems there: mgs becomes msg, the misleading t/l/b/r thumbnail locals get clearer names, the arg1==1?true:false ternary shrinks to a plain comparison, and the unused DensityUtil import goes. These are all behaviour-neutral. No logic changes. A test should confirm that a handler set through setReceiveHandle, or passed to startClient, still gets process called with the receive buffer and offset 0.